Many screens and list rows in the app still write every view lookup as an explicit cast on the result of findViewById, such as (TextView), (Button), (LinearLayout) or (Spinner). The IDE marks each of these as a redundant cast. That noise hides warnings that matter, and the code is wordier and less consistent than the few places that already assign the lookup directly. I want these redundant casts gone from the activities, dialogs and view holders, including the ticket lookup screen. Behaviour must stay exactly the same and the project must keep compiling.

Right now ConsultaActivity looks up its views in two places. In onCreate it fills layoutPule, btnConsultar, btnCancelar, btnPagar and edtStringBusca. In consultaBilhete it fills the ticket detail fields, tvTipo through tvQtdNumeros, plus llLote. Each lookup is cast explicitly to the field's type. The two confirmation dialogs, one built on alert_pagar_pule and one on alert_cancelar_pule, do the same through dialog.findViewById for tv_dialog_pule, tv_dialog_premio, btn_cancelar and btn_confirmar. The same pattern appears in HistoricoViewHolder, PulesViewHolder, ResultadoActivity and RepetirJogosActivity.

The reason these casts are redundant is that findViewById on Activity, View and Dialog is declared generic, returning T where T extends View. When the result goes straight into a typed variable or field, the compiler infers T from the target. RepetirJogosActivity already relies on this: recyclerView = findViewById(R.id.recycler_pules_repetir) has no cast and sits right next to lines that do. So the project's compile SDK probably already supports the generic signature, and I can drop the casts without touching any build configuration. I'll still confirm that setting before calling it done.

I'm keeping this purely mechanical. The code suggests bigger moves. The repeated lookups in consultaBilhete could move into onCreate. The ln1 to ln11 block in RepetirJogosActivity could become a loop. The whole thing could even switch to a view binding approach. Each of those changes structure or timing, and that is a separate decision. Removing only the cast keeps every lookup at the same point in the lifecycle, against the same root. That includes the dialog lookups, which resolve btn_cancelar inside the dialog's own layout and not the activity's. The existing comments about that distinction remain accurate.

The edge cases are where inference has no target. The generic form only works cleanly when the call is assigned to a declared type. If a lookup result were used inline, as a method argument or as the receiver of a chained call, T would infer as View, and either the type-specific call fails to compile or the wrong overload is chosen. Every site I'm touching here is a plain assignment, so that doesn't arise. I still need to check the rest of the sweep for inline uses, though the ToggleButton lookup built from getIdentifier in RepetirJogosActivity is a plain assignment to a declared ToggleButton, and leave a cast wherever one is actually needed. Runtime behaviour on a mismatch is equivalent. The unchecked cast inside the generic call still fails with a ClassCastException at the assignment if a layout id ever points at a different view class. The failure mode just moves from an explicit cast to an implicit one at the same statement. The raw ArrayAdapter in ResultadoActivity and similar warnings are out of scope.

The other holders and activities need the same treatment in the same pass, so the codebase ends up consistent and not half-converted. The remaining files in the sweep may include further lookups through other roots, such as fragments or inflated views, and those deserve the same check for assignment versus inline use.

There's no new logic to unit test. What matters is that the project compiles with no new errors and that the redundant-cast inspection no longer fires on these lines. A quick manual pass through the screens matters too. I'd open the lookup screen and run a query, open both the pay and cancel dialogs and dismiss them through btn_cancelar, scroll the history and ticket lists, and load a ticket in the repeat screen. That confirms every view still resolves to the expected type.